Action names and extra keys for the tracking service are written as raw string literals in many places, such as the flush-log broadcast in the bug report screen. A typo or rename on one side breaks it silently. Every caller should refer to the names the service itself defines.

Right now ReportActivity.retrieveServiceLog builds its ordered broadcast with the literal "trailblazer.FLUSH_LOG", limits it to the package, and relies on the final receiver seeing the result. The receiver side lives in LocationService, or is registered for it. Nothing ties the two strings together, so a rename on one side would leave the request unanswered with no error. The same pattern runs through the backup, debug, watchdog, map overlay and restore code. I want LocationService to own each action name as a public constant, and callers to import it. I'm choosing that over a separate constants class because the service is what handles these intents.

For this file that means importing LocationService and using its ACTION_FLUSH_LOG. The constant probably has to keep the value "trailblazer.FLUSH_LOG", and the manifest or the receiver registration still needs checking so they match. A test could send the flush broadcast and check that the final receiver gets a result back.